A received file has no test coverage in the chat tests today. When Bob sends a file, it should appear as a single row in Ann's conversation with him, typed as a file item and labelled with the localized file tip. Without a test, this path could break unnoticed.

ChatJobsTest already drives scenarios where bob sends messages and Ann opens the chat. I want the same style for a received file. The test has bob send a FILE-type message whose remoteUrl comes from upload of a small "notes.pdf" payload, along with the fileName and fileExt fields. It then opens the chat with chatWithBob and waits until count() is 1, which rules out a duplicate row or a missing one.

The test also checks that item(0).getMessageType() returns 2. I take that to be the file row type, though I should confirm it against the adapter's constants rather than trust it. Last, it waits for the list to show the tips_file string in brackets, which is the preview a file row probably renders. I rely on AppDriver.waitUntil for the row count and the preview, because messages arrive asynchronously. I only need to add the test; the existing helpers cover everything else.